The chat history mapper no longer fits the current message and user model. Its calls to the message constructors and to the synthetic-user factory use parameter names and types that the model does not have any more, and its caller in the history client refers to the mapper under another name. Loaded history therefore cannot be turned into messages. History text and file entries should map onto today's models again, keeping their read and delivered state and a stable sender id per nick and user type. A client's own file no longer carries its link.

Today `ChatHistoryMapper.toMessage` builds a synthetic `User` and then a text or file `Message` for each history entry. Everything it passes follows older shapes. The messages get `timestamp`, `sendingTimestamp`, `deliveryTimestamp` and `state`. The outgoing file message gets `url`, `token` and `uuid`, and the incoming one gets `downloadUrl` and `token`. The user is built with a named `publicNickname` followed by positional arguments. The user id is the raw result of `Hashing.hashOrZero` on nick plus underscore plus type. That result probably isn't the `Long` the factory now expects, so I convert it explicitly. `User.Type[message.userType]` also only works once `Type.get` is an `operator`, so that changes in the user model too.

I keep the mapping logic and only move the arguments onto the model's current names: `index`, `createdAt` and `deliveredAt` all take the history timestamp, and `type` holds the outgoing or incoming status. On the user I name `nickname`, `email` and `type` explicitly, because mixing named and positional arguments was what made the old call fragile. The incoming file keeps the link from `text` as `uri`, with empty `name` and `size`. The outgoing file type has no field for a link any more, so a client's own file in history gets empty `name` and `size`, a null `contentDescriptor`, and no link at all. I'd rather say that plainly in the comment than put the link into `name`. I also make `toMessage` internal, since the history client is its caller and it shouldn't become public surface.

Other places need to follow. `ChatHistoryClient` calls `ChatHistoryMapper.map`, which has to become `toMessage`. It also relies on imports with unclear names for its error codes and for encoding the open parameters. I replace those with Ktor's `HttpStatusCode` values and `encodeBase64`, and `ChatSessionLoader` gets the same encoding change. Whether anything else still calls the mapper or the old `Type.get` still needs a look.

Tests should pin down several things. A client text entry becomes an outgoing message with status Sent, and any other user's text entry becomes incoming with status Received. Both are Read, and `index`, `createdAt` and `deliveredAt` all equal the history timestamp. A non-client file entry exposes the text as `uri` with empty name and size. A client file entry has empty name and size and a null descriptor. The same nick and type always give the same id, while the same nick with another type gives a different one. An unknown type string, matched case-insensitively, becomes `None`. A message type other than "text" or "file" still ends in IllegalStateException.